When the SAP output mapping fails while counting records, the error is only printed to the console. The method then returns whatever count it had reached, and processing continues with possibly wrong results. The failure should instead reach the caller as a user-facing error, so that a mapping problem is reported and not silently hidden.

Right now `_getMaxRecordCount` in `AbstractOutputMapping` walks the keys of `mapOutPutDefine` against the `MappedRecord` inside one broad try/catch. Any exception is handled by `ex.printStackTrace()` alone, and the method returns `intCnt`. That is either zero or a partial value reached before the failure. Callers cannot tell "no records" from "mapping broke", so the bad state flows on into the output. The fix is to keep the stack trace and then throw a `UserException` that wraps the cause. The message says an error occurred in the mapping with SAP, and the location string names the class and method.

I am wrapping rather than letting the raw exception propagate, because the catch covers generic `Exception` and the codebase already uses `UserException` with a message, location, cause and flag. Adding `throws UserException` means every caller of `_getMaxRecordCount` probably has to declare or handle it. Those call sites, and any interface methods above them, still need a look. A test should feed a record or definition that makes the counting throw, and assert that a `UserException` surfaces with the original exception as its cause instead of a count being returned.